The first-launch flag is read in StartPageActivity and written in BootPageAdapter, and each spells the key as a separate string literal. If one spelling drifts from the other, the boot pages either show on every launch or never show. Both sides should be guaranteed to use the same key.

Right now StartPageActivity.enter reads the flag with SPUtils.getSharePreBoolean and a literal key, defaulting to true, so an install with no stored value goes to BootPageActivity. BootPageAdapter.enterMain writes false under what is meant to be the same literal. The only things keeping the two in step are the comments on each side. I want the key stored once in the shared Constans class, under Shared.IS_FRIST_ENTRY, and referenced from both places. The compiler then ties the reader and writer together.

The stored key string has to stay exactly as it is. Existing installs already hold false under it, and a different key would make every returning user see the boot pages again. The default of true and the navigation stay unchanged. I'm doing the same cleanup elsewhere, replacing the news-type, user-type and SMS-header literals with named constants. A test should check that after enterMain runs, enter sends the app straight to MainActivity.